The file download task does not read or build in any maintainable way. Its HTTP calls, filename helpers, string check, temp-file creation and intent launching all go through short, unclear names such as `bbg`, `bhw`, `bid`, `buo`, `buq` and `bvh`. Nobody can tell which library or app call each one stands for. The task should be written against the same named HTTP client, file and string utilities, and app context and launcher calls that the surrounding browser and mail code now uses. Its behaviour must stay the same: proxied authenticated download, temp file, then store or display.

Right now `doInBackground` takes the session proxy's `InetSocketAddress` and builds a credentials provider scoped to that host and port, turning the password char array into a String. It builds an SSL context and an HTTP client that routes through the proxy with those credentials, and executes a GET on the URL. It then splits the URL into base name and extension, asks the sense context for a temp file, and copies the response body into an encrypting writer. In `onPostExecute` a non-blank result leads to an intent carrying the file path, launched with request code 1 as either STORE_FILE or DISPLAY_DOCUMENT; anything else shows the download-error toast. Every one of these steps is called through a name like `bct.a`, `bnx.b().a(...).b()` or `response.b().f()`, so the code can't be checked against any documented API.

The neighbouring code gives me the target. `MailDetailsFragment` is moving to the `cz.msebera.android.httpclient` package, and `SaveFileDialogFragment` is moving to commons-io `FilenameUtils`. So I map each call onto the matching named API:
- `BasicCredentialsProvider.setCredentials` with `AuthScope` and `UsernamePasswordCredentials`.
- `SSLContexts.custom().loadTrustMaterial(null, (TrustStrategy) null).build()`.
- `HttpClients.custom()` with `setProxy(new HttpHost(...))`, `setDefaultCredentialsProvider` and `setSSLContext`, then `build().execute(new HttpGet(url))`.
- `FilenameUtils.getBaseName` and `getExtension`.
- `IOUtils.copy(response.getEntity().getContent(), output)`.
- `StringUtils.isNotBlank`.
- The context's `createTempFile` and the launcher's `startServiceForResult`.

The writer class becomes `EncryptedFileOutputStream`. I keep the arguments exactly as they are, including the null trust material, so behaviour doesn't shift during the renaming.

I could wrap the old names in small adapters instead. That would keep the unreadable layer and add another one. Since the other files are going straight to the library types, doing the same here keeps the project consistent. It also lets the existing comments, about credential scoping and try-with-resources closing the writer, describe calls a reader can actually look up.

Some edge cases stay as they are, and I should be clear about them. The cast of the proxy address still throws `ClassCastException` if the address isn't an `InetSocketAddress`, and the comment already says neither catch handles that. `getEntity()` may return null for some responses. What happens then depends on the surrounding try, which I still need to look at. A URL with no extension gives an empty extension, so the temp file gets a bare "." suffix, as before. `onPostExecute` still reads the path from the `downloadedFile` field, and uses its argument only to decide the branch.

Other things need to line up:
- `StringUtils` has to resolve in this file. The package also has a `StringUtils2`, so I need to check which class provides `isNotBlank`.
- `EncryptedFileOutputStream` must take `(File, SenseContext)` and be `AutoCloseable`.
- `getSenseContext()` must expose `createTempFile(String, String)`.
- `getIntentLauncher()` must expose `startServiceForResult(Intent, int)`.
- The build needs the httpclient and commons-io dependencies.

A test should pin down several things. The request goes through an `HttpHost` equal to the proxy's host and port. The credentials are registered for that same scope with the proxy user name and password. The temp file suffix is the URL's extension. The body lands in the file unchanged. On the result side, a non-blank name launches an intent with `EXTRA_FILE_PATH` set to the file's absolute path and request code 1, with the action chosen by `storeFile`. A blank or null name shows the toast. On an `IOException` during execution, `doInBackground` returns null.